The QQ and Qzone share actions in the health knowledge detail screen call the Tencent SDK through the unclear single-letter methods `a` and `b`. The calls should use the SDK's named share entry points so the share flow works against the named API and reads clearly.

Right now the QQ share method builds a Bundle with "appName" and "cflag" 0x02 and then calls `tencent.a(this, bundle, tencentListener)`. `shareQzoneMessage` puts a single-item list under "imageUrl" and calls `tencent.b(...)`. Which method does which is unclear from the names. Other activities are moving to `Tencent.shareToQQ` and `shareToQzone`, along with `IUiListener`, `UiError`, `createInstance` and `onActivityResultData`. This screen has to follow, or it will stop compiling once the field is typed as the named `Tencent` class.

The change here is only the two call sites: `a` becomes `shareToQQ` and `b` becomes `shareToQzone`. The bundles and the listener stay the same. I still need to check this file's imports, the `tencent` field type, the listener declaration and `onActivityResult`, because they probably need the same renames as the sibling activities. A check should confirm that QQ and Qzone shares still reach `onComplete` on the listener.